GetUserTimeCardsByModelQuery is written against a set of short, unclear types (y, a_2, g_2, j_2, t_2, f_2) instead of the Apollo runtime API. Because of this it cannot be handed to the Apollo client the way the other queries in the package are being moved to. Its rootField also returns an empty field, so the query's selections are never exposed. The class should become a real Apollo Query whose variables serialize, whose responses parse, and whose root field carries its type and selections, in line with the sibling query classes.

Today the class implements y<Data>. serializeVariables takes an f_2 writer and a j_2 adapter set and calls GetUserTimeCardsByModelQuery_VariablesAdapter.toJson directly. adapter() returns GetUserTimeCardsByModelQuery_ResponseAdapter.Data.c(), and Data implements t_2. rootField is not marked override. It touches Query.type and GetUserTimeCardsByModelQuerySelections.__root, then returns a bare g_2() with no name, type or selections. Whatever consumes the root field therefore gets nothing describing what this operation selects. None of these types line up with com.apollographql.apollo3.api, so the class does not fit the Apollo contract.

I'm retyping it against the real API. The class implements com.apollographql.apollo3.api.Query<Data>, and serializeVariables takes a JsonWriter and CustomScalarAdapters. The generated adapters and selections are accessed through their INSTANCE, and get__root() is used for the selections. adapter() wraps the response adapter's INSTANCE with obj(). Data implements Query.Data.

rootField becomes an override. It builds a CompiledField through CompiledField.Builder with name "data", type Query.type, and the selections from get__root(). I'm using "data" to match what GetPayInsQuery, GetPayOutsTCQuery and KitchenRePrintQuery use. GetDiscountsQuery names its root "getDiscounts", so that inconsistency probably deserves a look separately. I'm keeping the leading standalone reads of Query.type and get__root() so the structure matches the siblings. The comment above them says the built field keeps neither, which stops being true once the builder uses both. It needs updating or removing.

GetDiscountsQuery casts obj() to Adapter<Data>. I'll drop the cast here unless the compiler actually needs it. The obj extension and Operation imports come in with the rest; Operation may end up unused. The adapter and selections classes need to expose INSTANCE and get__root() for this to compile, so I should check that they do.

A test should check three things. First, rootField() returns a field named "data" whose type is Query.type and whose selections equal GetUserTimeCardsByModelQuerySelections' root. Second, serializeVariables writes the userTimeCard object. Third, adapter() parses a response where getUserTimeCardsByModel is missing into a null field rather than failing.